Other screens cannot send the user to a particular part of the LTE home. The subscription in particular lives in the settings tab, so a screen cannot bring the user to manage it. Such a screen should be able to open the right tab and, when asked, start that part's action right away. For the subscription, that action sends the subscription e-mail.

Today ActLteHome switches tabs only through the bottom bar (binding.navigation). The file already holds small extension helpers for LTE fragments, such as showTourStep and onTourStateChanged. A screen that wants the subscription has no way to say "go to the subscription part and act on it". I'll describe each destination as a section that knows its bottom-bar tab id. Only SUBSCRIPTION, on the settings tab, is needed now. Setting selectedItemId shows the tab at once, so selecting the tab is enough when no action is asked for.

To run the action, I look up the tab fragment by the tab id's string tag. I'm assuming the home adds its tab fragments under that tag, which still needs a look. If the fragment is an LteSettingsFragment, I invoke LteDashboardActions(tab, 0), the "manage subscription" row. If the fragment is missing or of another type, nothing runs. A test should pin down two cases: with runAction false, only the tab changes; with runAction true, the subscription e-mail action fires once.